DownloadTask2 holds an ad position type and an Android Context as private fields, and they are copied onto each task at construction. Tasks should stop carrying these, so download tasks no longer keep a live Context reference or ad-placement detail they don't need.

Right now DownloadTask2 declares a private adPositionType string and an android.content.Context field. The builder-style block that sets state, enabled and priority through the static setters also assigns adPositionType and context straight onto the new downloadTask. Because every task holds a Context, a task that outlives its Activity can probably keep that Activity alive. The ad position type looks unrelated to what a download task describes. I plan to delete both fields and the two direct assignments, and leave the static setters for state, enabled and priority as they are.

Other files are changing alongside this one. I still need to check for anything that reads these fields or passes adPositionType or context into the builder, and decide whether the builder's own fields and setters go too. The timing check after endTime stays as it is. A test should build a task and confirm that state, enabled and priority still come through correctly.